The toolbar widget's accessors for its second and third right-side slots use trailing-digit names like getImgRight2, showRight2 and getSrcRight3. These are hard to read and inconsistent. Callers, including tests, should use clearer ordinal names for these slots.

ToolbarNew exposes its extra right-side image and text slots through methods with a numeric suffix: getImgRight2, getImgRight3, getSrcRight2, getTextRight2, getTxtRight2, hideRightImg2, showRight2, showRight2Txt, showRight3 and setRightSearch2. The suffixes sit in different places, so the names are hard to guess. I am renaming them to ordinal forms such as getSecondRightImg, showSecondRight, showThirdRight and showSecondRightSearch. The fields behind them keep their names, so behaviour does not change. Keeping deprecated aliases would leave two names for the same method, and I want only one.

Because this is a pure rename, every caller has to change in the same step, or the build breaks. That includes the Robolectric test for the order image preview, which clicks the toolbar's second right image on RejectBillAddActivity to open OrderImagePreviewActivity. Other activities that call these methods probably need updating too, and I still need to search for them. The test needs no new assertions. If it still compiles and the click still opens the preview, that shows the renamed accessor returns the same view.